The escort (押镖/劫镖) screen code has fallen out of step with the rest of the client. The game world, item and photo code now use one set of names for the piece-on-map entity, the player record and the grid window. This class still uses the older names, and it even mixes two grid types between its own methods. As a result it no longer agrees with the types the rest of the game hands it, and it may not build. The escort screen should work with the current shared types, with no change to how pieces are placed, indexed or read from the network.

Right now this class types its two map pieces, ownPiece and enemyPiece, as Avatar. It builds them with new Avatar(), the enemy piece in the rob branch and the own piece after that branch. It also passes Avatar through placePiece, indexOf, updateEscortUi, updateGridPos and the two getters. When it reads the player list in doEscortListPlayer, it fills an Actor[] through Avatar.readActor. Meanwhile GameWorld declares myPlayer as Player3 and clears Entity.selected on release. So the rest of the code has settled on Entity for the drawable piece and Player3 for the player record. This file is the part that has not caught up.

There is also an inconsistency inside the file. updateEscortUi already takes a GridWindow, but updateGridPos stores the result of menu.getMenuAt(9001) in a GridMenu. Both methods deal with the same 9001 grid. I will follow updateEscortUi, since it already matches the current naming, and use GridWindow in both places.

I could keep Avatar around as a thin subclass of Entity, or add some adapter, and avoid touching every signature here. Java has no type aliases, though, and a second subclass means pieces made here would be a different runtime type from everything else. I would end up with two names for one concept. Renaming directly is mechanical and keeps the public surface consistent. That surface includes getOwnPiece, getEnemyPiece, placePiece and indexOf, which callers elsewhere probably reach through the escort instance.

Behaviour has to stay exactly as it is. placePiece should still anchor at x + w / 2, y + h and should still ignore a null piece. indexOf should still compute getRangeMax() * walkable[0].length + getRangeMin() and should still return -1 for null. The rob branch sets direction 1 on the enemy piece. It also needs the comment's ordering kept: the icon is replaced only after the enemy piece has been given the passed icon. The own piece keeps direction 0 and gets its sprite from copySpriteWithCloak. For all this to compile, Entity has to provide setDirection, setRange, setSprite, setPixelPos, getRangeMin and getRangeMax, and it has to offer a static readActor that returns something assignable to Player3. Player3 in turn needs getKind(), because the team count still increments on kind 3. I still need to check those members on the new classes rather than assume them.

Other callers of getOwnPiece, getEnemyPiece and placePiece that are still declared with the old types will need the same renaming. So will anything that takes the Player3[] from doEscortListPlayer. I'll search the project for remaining references to Avatar, Actor and GridMenu once this file is done.

For tests, a clean build is the first gate. Beyond that, placePiece should be pinned with the documented case: a cell at (10, 20) sized 30×40 gives (25, 60). A null piece should leave nothing changed. indexOf should return -1 for null and row times width plus column for a placed piece. The selfIndex bounds check in updateGridPos should still log and bail when the index falls outside the grid's child count. Feeding doEscortListPlayer a packet with a known mix of kinds should yield the same teamCount as before.